The activity class is now `A`, but `TouchableGroup` still takes and imports the old activity type, so views built on it no longer compile. Container views also need a simple way to place a child across a chosen horizontal span, at its own measured height.

`TouchableGroup` imports the old activity class and one of its constructors accepts that type. New and changed views hand it an `A`. `PermissionView` passes its `A` activity to `super`, and `ScrollTextView` casts its context to `A`. So the import and the constructor parameter have to move to `A`. The cached reflection method stays as the static `cachedMethod` field. `ScrollTextView` needs to read and write that field by this name when it looks up `initializeScrollbars`.

For layout, `layoutAt` always uses the child's measured width. A row that should fill the space between two edges needs its width set by the caller instead, while its height still comes from measurement. I am adding a static helper beside `layoutAt` that takes `top`, then `left` and `right`, and calls `layout(left, top, right, top + measuredHeight)`. The argument order differs from `layoutAt`, so callers must watch it. Because the height comes from measurement, `measure` must run before the helper. A test should check that the child's bounds come out as exactly `left`, `top`, `right` and `top` plus its measured height.